When fetching the plans list from the server in the settings screen, a failed or interrupted request leaves the response stream open and the HTTP connection dangling. Resources should be released when the request fails, so repeated attempts don't leak sockets or streams.

Right now `doInBackground` opens an `HttpURLConnection` to `plans.php` and wraps its input stream in a `BufferedReader`. The reader is closed only after the read loop finishes normally. If `getInputStream()` succeeds but `readLine()` throws partway, the catch block just prints the stack trace and returns null. The reader is never closed, and the connection is never disconnected on any path. Since this task can run again whenever settings are opened, those leaks add up.

I'll wrap the reader in try-with-resources so it closes whether the loop completes or throws. The existing `reader.close()` call can stay; closing a closed reader is harmless. To reach the connection from the catch block, I need to declare `c` outside the outer try and initialise it to null. The null check covers failures in `new URL` or `openConnection` before `c` is assigned. The returned string stays the same, because `readLine` still drops line breaks as the comment says. A test should make the stream throw mid-read and check that the reader is closed, the connection is disconnected, and the result is null.